The Robolectric tests carry labels like "J15-J21" in their class comments, and the status saver tests put them in the method names as well (j15_..., j16_..., and so on). These codes point to a numbered job list that a reader of the tests has no way to look up, so they add noise and make the method names longer without saying anything. Please drop these job references from the test names and comments in the status saver, launch, home, portrait crop and video player tests. Each test should describe itself by behaviour alone, and no test should change what it checks.

StatusSaverTest's class comment calls it "Status saver jobs J15-J21", and every test method starts with a job code. Some examples are j15_statusTabThenSavedTabInOneContainer, j16_statusListIsRecentUnsavedMediaNewestFirst_openWhatsAppWhenMissing and j21_savedTabIsNewestFirstAndTapOpensSavedDetail. Two methods share j15 and two share j16, so the prefix only groups tests loosely and does not identify any of them. The rest of each name already says what the test checks. The other test classes follow the same habit in their Javadoc or line comments: LaunchTest has "J1", HomeTest has "J2-J4, J6-J9", PortraitCropTest has "J5", and VideoPlayerTest has "J26" and "J27".

The codes refer to a numbering the code base does not define. It probably lived in some planning document, and a maintainer reading a failing test name cannot do anything with "j17". The useful part of each name is the behaviour. I will keep that part exactly as written and drop only the prefix and the job references in comments.

I could instead add a short legend that maps J-numbers to features, or keep the numbers in comments and clean up only the method names. Either choice keeps a second naming scheme alive that has to be maintained, and the descriptive names already do that work. Dropping the references everywhere is simpler and consistent. For StatusSaverTest the class comment becomes "The status saver, run through the app's own screens on files in external storage." In the other files the job code is cut from the front of the comment and the sentence starts with a capital letter, for example "Plays the path, stores it as \"recent\", ...". Where a comment such as HomeTest's is only a colon away from its description, I keep the description.

I need to check that the renamed methods do not collide. Removing the prefixes leaves distinct names: statusTabThenSavedTabInOneContainer, tabsOpenWhenTheDownloadFolderCannotBeMade, reloadedListsReachTheAdaptersOnlyOnTheMainThread, and the rest. Under JUnit 4 the method names carry no ordering meaning by default. The class has no @FixMethodOrder annotation above the class declaration I am editing, so I do not expect the order shift from the prefix change to matter. It is still worth a glance for any order dependence between tests that share fixtures such as the saved folder. Anything that refers to these tests by name, such as CI filters or run configurations, probably needs a look too.

Nothing outside comments and method names changes. Assertions, helpers like tab, row, names, idle and nextStarted, and the annotations stay as they are. The change is safe as long as every @Test keeps its body unchanged.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. A search for "J[0-9]" and "j[0-9]+_" across the test sources should also come back empty, so no stray reference remains.